The main menu fragment and its sibling pages still extend an unclear base class, j0.q_2, and rely on its terse method names. The view hook is v(inflater, container) and the host context comes from j(). The pages should instead be ordinary AndroidX fragments using the standard lifecycle and context methods, so the framework calls them the usual way and the code is readable. Behaviour should stay the same: the same layout, and labels taken from the saved language's resources.

Today MainMenuFragment extends q_2 and overrides v(LayoutInflater, ViewGroup) to inflate main_menu_fragment with attachToRoot false. It reads the Language_save preference through PreferenceManager using j() as the context. It then passes j() and that value to LocaleHelper.setLocale and takes every string from the returned context's Resources. I want it to extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an android.os.Bundle import. I will use requireContext() where j() was. requireContext() throws when the fragment is not attached rather than returning null. That is fine here, because the lookup happens while the view is being created and the fragment is attached then. I am keeping the override final, matching BaseFragment.

The same base swap has to happen everywhere q_2 is used: BaseFragment, RateUsActivity, RateDialogActivity, and the fragment field and constructor parameters in FragmentException and FragmentContainerException. RateUsActivity's two-argument onCreateView also gains the Bundle parameter. Callers that used the old helpers need updating too. In RoutingCallback, K(...) becomes startActivity and h() becomes requireActivity(). Other files probably still reference q_2 or its short method names and need a look. A test should check that the menu inflates, that its labels come from the saved language's resources, and that each menu click starts the same activity as before.